The striped long counter and its shared base class keep their state in fields with unreadable names. They are made of look-alike characters such as the ideographic zero, O, o, 0 and 8. This makes the counting paths in add, sum, sumThenReset and deserialization very hard to read, review or debug. The same names are also hard-coded as escaped strings in the reflective offset lookup, where one wrong character breaks class initialization. The fields should have plain, descriptive names that say what they hold: the base value, the cells-busy spin lock and each cell's value. Behaviour must not change.

Today StripedLongCounter reads and writes the uncontended total through a field called o〇8〇. It reads each cell's count through 〇o〇0O〇0O. In readObject it clears the resize lock through OO〇800Oo8. The comments around these fields already say what they are: the base value, the per-cell value and the spin lock used when cells are created or resized. The names just don't reflect that. The sibling StripedLongCounter2 and the slow path in StripedAccumulator.longAccumulate use the same names. So does the static initializer that resolves BASE_OFFSET and CELLSBUSY_OFFSET with getDeclaredField on escaped string literals.

The fix is a pure rename: the fields become base, cellsBusy and value, and every use changes with them. I don't want to add accessor methods or change the field layout. casBase and casCellsBusy work on raw Unsafe offsets, and add and sum read the volatile fields directly. Adding indirection would change nothing except readability, and readability is the whole point.

The risky spot is the reflective lookup. The comment there warns that the strings must match the declared names exactly, or initialization throws an Error. So the literals in the static block have to become "base" and "cellsBusy" in the same change as the declarations. The Cell class probably has a similar getDeclaredField lookup for its value offset, and casValue depends on it. I need to find and update that one too. Whatever else still references the old names has to follow as well: both counters, longAccumulate, and any other subclass of StripedAccumulator. Otherwise the build or class init breaks.

Serialization should keep working. The fields are transient, and readObject still resets cellsBusy to 0, sets cells to null and stores s.readLong() into base, so the stream format doesn't depend on these names. A test should first show that the classes load, which proves the offsets resolve. Then it should check that concurrent adds across threads give the expected sum. It should also check that sumThenReset returns the total and then leaves sum at zero, and that a serialize/deserialize round trip keeps the value.